Several helpers in the category, home, retailer-details and login screens have names that mislead. One is isCategory, which reads like a boolean check but actually fills the list. Rename them so they describe what they do, with no change in behaviour, so the code is easier to follow.

In the all-categories fragment, the success branch calls isCategory(model.getCategoryData()) once "1" matches ignoring case. That method clears categoryData, adds the whole response and notifies the rvAllCategory adapter. Nothing about it is a predicate, so the "is" prefix suggests a boolean query that doesn't exist. I'm renaming it showCategories. Its Javadoc already describes the clear-then-add refresh, so it fits the new name and can stay as it is.

The rename has to land together with the same cleanup elsewhere. HomeFragment gets showCategories and showRetailers, with a parameter name that doesn't start with "get". RetailerDetailsFragment and LoginActivity get clearer local and field names (isLogin becomes storeLoginSession). Within this file, the call site and the declaration must change together. Other callers of isCategory here still need a look. The method is private, so nothing outside the file should break. No behaviour changes. Any test would only need to confirm that a success response still fills the list and hides the progress bar, and that a failure still shows the toast.